The sound recorder screen misbehaves once you go beyond one simple take. A second recording gets the first take's file name. Pressing Next while a later take is still recording does not stop the recorder. Playback paused and resumed, by the user or by leaving and returning to the screen, can be cut off by the earlier playback countdown. Closing the screen mid-recording leaves the 20 second cap to fire later. After a discarded take, Next should still ask for a sound to be chosen. Each take should be its own file, and Next should hand on the latest one.

Right now `startRecording` builds the name from `cal.getTimeInMillis()`, but `cal` is never refreshed there, so a second take reuses the first take's name and overwrites it. On the Next button, the recorder and the 20 s timer are stopped only when `temp == 0`. `temp` counts finished takes, so once one take has been saved, a later take that is still recording is never stopped. Next also calls `mediaPlayer.stop()` on a playing player rather than pausing it. On pause, playback only calls `countDownTimerPlay.onTick` to store the position, and the countdown keeps running. That is probably why a play/pause/play sequence gets stopped when the first 4 s countdown runs out.

Fixing this means refreshing `cal` for every take and making Next also stop the recorder when `recording` is true. `recording` should go back to false when `start()` throws, so Next and the other stop paths do not call stop on a recorder that never started. The next play should cancel the old playback countdown, and the 20 s timer should be cancelled when the fragment goes away. I could try guarding the countdown's finish with a check, but cancelling at the source is simpler, and the code already keeps a reference to each timer.

Most of the test work lives in this test class. To drive pause, resume, stop and destroy, I need the `ActivityController` from `Robolectric.buildActivity(...).setup()`, not just the activity, so I keep it in a field. The discard test gets a tail: after cancelling a take, pressing Next must show the `sele_mes` toast and start no activity. That probably needs the fragment to forget the discarded file, which still needs a look.

The new second-take test records, saves, then records again and presses Next. It waits a couple of milliseconds between takes so the timestamps differ. It then pins three things: the `RecordSound` fragment's `mediaRecorder` is back in `STATE_INITIAL`, `SOUND_NAME_AAC` carries the second file's name, and the first file still exists. The playback test plays, pauses and plays again on the saved take, then idles past where the first 4 s countdown would have finished, and asserts `RecordSound.mediaPlayer` is still playing. It then pauses and resumes through the controller, presses play, and expects playback again.

The last test records, then pauses, stops and destroys the activity, and idles 20 seconds. It makes no assertion; it passes as long as the cap firing on a dead fragment does not throw. The media info provider already gives a 4000 ms duration, which makes the 2500 ms idle after the third tap land past the first countdown. The `Thread.sleep(2)` matters because names are millisecond-based. I should keep in mind that the `View` import is needed for the play button handle.